Preference access across the app goes through oddly numbered accessors such as getBoolean2, getInt2 and getString2, plus getString3 for resources. The names say nothing about behaviour and invite confusion. Callers should use plain, conventional names, with no change in what any setting does.

This receiver reads auto_start on both BOOT_COMPLETED and MY_PACKAGE_REPLACED through AppPrefs.getBoolean2. It reads notif_lock_delay through getInt2 and passes that value to postDelayed as milliseconds. Nothing about this logic needs to change. The only problem is the numeric suffix on the accessor names, which hints at some variant without saying what it is. I'm renaming to getBoolean, getInt, getString and putInt/putBoolean at every call site. That includes the Kotlin controllers and the DonationManager write, and AndroidUtils.getString3 becomes getString as well.

The risk is overload resolution. If AppPrefs or AndroidUtils already has a method with the new name but a different signature or semantics, the rename could quietly bind to that one, so I need to check those classes before switching. The key strings and defaults stay the same. A test should confirm that boot auto-start, the notification lock delay and the other reads return the same values as before.